Opening one deck and then quickly opening another can leave the wrong deck on screen. An earlier, slower load can finish after the newer one and overwrite it. Only the most recently requested deck should ever be shown, so users see the deck they picked.

Right now the deck-loading function clears `_decks` by setting `loading = true` and `deck = null`. It then launches a fresh coroutine in `viewModelScope` that calls `api.deck(pairId, deckId)` and writes the result into `_decks`. Nothing tracks the earlier launches, so several requests can be in flight at once. Whichever response arrives last wins, even when it belongs to a deck the user has already left. Clearing the deck before the request keeps the old deck off screen during loading, but it does not stop a stale response landing afterward.

I'll keep a reference to the current load in a nullable `Job` field and cancel it before starting a new one. That seems simpler than tagging each response with its deck id and comparing on arrival. Cancellation is cooperative, so the `try` block probably needs a look. Catching a broad exception there could turn a `CancellationException` into an error state for the cancelled request. A test should fire two loads back to back, with the first one slower, and assert that only the second deck ends up in `_decks`.